On the free shipping screen, each time the free shipping data is delivered again, the promo list shows the previous entries plus the new ones, so promos appear twice or more. A repeated delivery can also crash the screen. The list should always show exactly the latest promos, once each, and survive any number of updates without crashing.

Today the `items` list is created once, before the observer is registered. Each emission from `viewModel.getFreeShipping()` appends new `FreeShippingExpandableItem`s to that same list and then calls `fastItemAdapter?.add(items)`. So the second emission adds the old items again plus the new ones. There is a second problem. `rawTitle` is obtained once from `R.array.grup_menu_icon`, but `recycle()` is called inside the observer. A second emission recycles an already recycled `TypedArray`, which is probably where the crash comes from. As far as I can tell, `rawTitle` is not used to build the items, so I will drop it and the now unused `TypedArray` import.

I will build a fresh `items` list inside the observer and replace the adapter's contents with `set` rather than `add`. Only resetting the outer list would not be enough, because `add` still appends to what the adapter already holds. `expand()` with no position still opens every item. `withSavedInstanceState` still runs after the items are in place. A null emission still throws because of the `!!`, and this change does not address that. A test should deliver two emissions and check that the adapter count equals the size of the latest list and that no exception is raised.